The medical records login screen does not open on the current month. Its starting month comes from fixed text in the layout, so whatever was typed there is what users get. The screen should show this month, formatted as "yyyy年 MM月", so a first query returns current records without the user having to pick a month.

Right now MedicalLoginActivity reads the month from calendarText as the layout left it, parses it with the "yyyy年 MM月" pattern, and reformats it as "yyyyMM" into dateParam for the server and MedicalActivity. Because that label is static, the default month is whatever the layout hard-codes, not today. The simplest fix is to set calendarText to DateUtil.format(new Date(), "yyyy年 MM月") before that existing parse. The label and dateParam then come from the same value and cannot disagree. I am keeping the parse-from-text step rather than formatting dateParam separately, so one path derives dateParam, and I am updating the comment to say the month is the current one.

A test should assert that after setup the label equals the current month in "yyyy年 MM月". It should also check that after picking an earlier month and logging in, the started intent carries that month as "yyyyMM" in its "date" extra. The placeholder text in the layout probably no longer matters, but it is worth a look.